When pages are rendered to PDF, each page gets a fresh document, but earlier documents are never closed, so their resources are held for the whole export. A page whose write fails is still listed as saved. Documents should be released once done, and failed pages left out.

Right now createPageCanvas replaces pdfDocument with a new PdfExportDocument for every page and bumps pageCount, so each saved file holds one page. Nothing ever calls finish on the previous document. In the save path, getDocument().writeTo is wrapped in a try whose catch only prints the IOException. Execution then falls through to savedFiles.add, so a file that failed to write is still reported. I will close the document in the finally after writing, next to closing the stream. I will also return from the IOException catch so the failed path is not recorded. The finally still runs on that return, so the document is still released.

Pages that never reach the save path also need releasing. Before making a new document, I finish the old one when pageCount is above 0, so the first page does not touch a document that does not exist yet. I limit this to pre-KitKat builds with logging off. That is probably the setup where the save path, with its own finish, is skipped. I need to confirm this, because otherwise a saved document would be finished twice. Tests should check four things: a failed write is not added to savedFiles, the document is finished after writing, the previous document is finished in that configuration, and the first page is handled without error.